When a user has no map for a history record's level, the history detail endpoint returns the literal string "null" as mapId. Clients then treat it as a real map id. The field should be absent or null so clients can tell there is no map to continue on.

In LexileLevelHistoryServiceImpl, the detail result is built with setMapId(String.valueOf(mapId)). When mapId is null, String.valueOf gives the four-character string "null", and that is what reaches the JSON. Switching to Objects.toString(mapId, null) keeps any real id as its plain string form and passes null through when no map exists. Adding an explicit null check at the call site would also work. The two-argument toString does the same thing in one expression and reads as intended. The setter and the DTO can stay as they are.

In LexileHistoryTest, the existing historyDetail scenario already covers a user with no map for level 2. I plan to assert that detail.getString("mapId") is null there, with a message saying why. With fastjson, an absent key and a JSON null both come back as null from getString, so the assertion holds either way. It fails only on the old "null" string. That needs a new assertNull import. A user who does have a map should still get the id string, and that case is probably worth checking elsewhere.